In PayActivity, the local adapter for the fake-review pager is named `mAdapter`. That `m` prefix is the usual mark of a member field, so it misleads readers about scope. The variable should get a descriptive local name so the setup code reads clearly. Behaviour must not change.

In PayActivity, the block that builds the fake review list creates a local `CommBaseAdapter<FakeReview>` and stores it in `mAdapter`. That block assigns the adapter to `binding.viewPager.adapter`, wires `binding.indicator` to the pager, and registers the indicator's `adapterDataObserver` on the adapter. The `m` prefix conventionally marks a field. Here it is a local, and a package list is set up right after it, so a reader could easily mistake which adapter is meant. I'm renaming it to `reviewAdapter`, which says both its scope and its purpose.

The rename only touches uses inside this block: the declaration, the viewPager assignment, and the observer registration. The layout, the bind lambda and `reviewList` stay as they are. Before renaming, I should check that nothing else in the class is already called `reviewAdapter`, and that no field named `mAdapter` was being shadowed here and relied on later. No new test is needed, because the pager and indicator should behave exactly as before. A quick manual check that the review pager still scrolls and the indicator tracks it is enough.